The fish park screen's update code in FishCountUpdater is hard to read. Its constructor argument is called object1, and the parsed entry inside run() is called jsonobject. These names say nothing about what the value is: one fish record from the park data, with a fish_id and a count. I want the names to describe that record, so anyone reading or changing the per-fish display logic can follow it at a glance. The UI must behave exactly as it does today.

Today FishCountUpdater takes the callback and one element of the data array, stored in the field data. run() casts data to a JSONObject held in a local named jsonobject. It switches on fish_id. For ids 1 to 3 it writes the count into count1, count2 or count3. When the count is non-zero, it also shows goldFish, luckcharm or arowana and hides the matching "no" view. Any other id changes nothing. A zero count updates only the number and never hides a fish view that was shown earlier. The names object1 and jsonobject carry no meaning, and this kind of naming runs through several callbacks in the project.

I rename the constructor parameter to fishEntry and the local to fish. I keep the field name data so the rest of the class does not change. I also keep the existing structure: the separate declaration and cast, the StringBuilder concatenation, and the repeated getIntValue("count") calls. Tidying those up would mix behaviour-adjacent edits into what should be a pure rename. I stay consistent with the sibling work on the other callbacks, for example replacing u with user and i/g with itemJson/goods. In FishParkDataCallback, the loop variable iterator1 becomes iterator. That loop posts one FishCountUpdater per array element, so it is the only caller I need to check, and it passes its argument positionally.

Because this is a rename, the edge cases stay the same. Unknown ids are ignored, and a zero count leaves visibility untouched. A test should feed entries with fish_id 1, 2, 3 and some other id, with both zero and non-zero counts. It should assert the text set on each count view and the visibility of each fish/no-fish pair. That pins down that the behaviour is identical after the rename.